When lamps are added to a layout that already has entries, the new lamps can get list-order values that match ones the existing entries already hold, so the display order becomes ambiguous or wrong. Newly added lamps should always sort after every kept entry, each with its own distinct order.

Right now, in the loop over mSelectLamps, each lamp not already in added becomes a new LayoutDetailsBean with setListOrder(details.size()). That only works if the kept entries' listOrder values are exactly 0 through n-1. Earlier code in this method probably removes or filters some details. If it does, the surviving entries keep their old orders, which can be sparse or larger than the list size. Then details.size() can equal an order that a kept entry already holds, and two items collide.

I'll start a counter at details.size() and raise it to the highest kept getListOrder() plus one. Each new bean then gets the counter, which goes up after every assignment. Keeping details.size() as the floor means the empty-list case still starts at 0, and a dense 0..n-1 list gives the same numbers as before. I'm deliberately not renumbering the kept entries, because that would change orders the user has already set. A test should keep entries with gapped orders, such as 0 and 5, add two lamps, and check that they get 6 and 7.